The user-list provider for the manager/subscriber chat module, and its sibling providers, are typed against unclear names (b.a.b_2, b.a.c_2) instead of Dagger's own factory and precondition types. They should use Dagger's real types so they fit the rest of the injection setup, and their null-rejection behaviour must stay as it is.

AdminUsersFactory implements b.a.b_2<ArrayList<User>>, and its static create also returns that type. provideAdminUsers passes module.provideAdminUsers() through b.a.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. The intent is plainly Dagger's Factory contract and its Preconditions helper, so I'm pointing the class at dagger.internal.Factory and dagger.internal.Preconditions. I'm writing them fully qualified, not imported, so this class reads the same as its siblings, which I'm rewriting the same way.

The null check, its message, the get delegation and the constructor stay the same. Only the types change. The same rewrite applies to FriendUsersFactory, MemberUsersFactory and the AppModule factories for context, retrofit, session and headers. The headers factory also takes a javax.a.a_2 provider, which becomes javax.inject.Provider. Any caller that names the old types still needs a look. A test should check that create yields a Factory whose get returns the module's list, and that a null from the module throws with that message.